In the base activity, the sync manager is held in a field called `listener` and the auth manager in one called `session`. These names hide what the objects are, so code in every activity and coroutine is hard to read. Name the fields after the manager types they hold.

`BaseAppActivity` declares `public DataSyncManager listener` and `public AuthManager session`. In `onCreate` it assigns them from `App.instance`, where they are already called `dataSyncManager` and `authManager`. So `listener.syncCallbacks.first()` or `session.isLoggedIn()` reads as if it deals with some event listener or HTTP session. I'll rename the fields to match the App-level names. That keeps a single name per object across the codebase. Adding getters or aliases would leave two names alive. The fields are public, so every subclass and every helper holding an activity reference has to move together. That covers MainActivity, SettingsMain, MailSentActivity, the mail-sent and password-change check coroutines, and RestorePassSentAction via `activity.session`. Other users probably exist and still need a grep, including comments that mention `listener.isActive()`.

Behaviour must not change. Login checks, the 500 ms delay, and the sync callback order around `startActivity` all stay the same, and so do the `|` and `&` operators in MainActivity. A compile of the whole project is the real test. A quick smoke test of the email-verification flow confirms that this flow is not left half-renamed.